The presentation-layer BranchProductMapper no longer builds against the current domain and shared utility APIs. The category UI model now takes a products list where it used to take images. The variant UI model's price field is now named productPrice. PriceFormatter.format takes its value as amount instead of price. The discount model's label and text fields carry a discount prefix. The mapper needs to compile again and keep producing the same UI values from branch products, including variants, discounts and formatted prices. It also has to stay consistent with the sibling mappers that use the same models.

The mapper turns a domain branch product into its UI model. Along the way it builds a category stub with empty lists, formats the product, variant and original prices through PriceFormatter.format, and picks localized discount label and text with TextFormatter.chooseByLocale. All of those calls still use the old names: images on the category, price as both the variant field and the formatter argument, and labelEnglish/labelArabic and textEnglish/textArabic on the discount. The models and the formatter now use products, productPrice, amount, and discountLabelEnglish/Arabic and discountTextEnglish/Arabic. That is why the file no longer fits the APIs it calls.

The fix is a pure rename at each call site, with the values passed in left untouched. The category still gets empty lists. PriceFormatter still receives currencyCode, countryCode and countryId as phoneCode. English still comes before Arabic in each chooseByLocale call. I am not adding adapter properties or overloads to keep the old names alive. The other mappers, BranchProductWithFlagsMapper and CartProductMapper, are moving to the same names, and one consistent vocabulary is better than aliases. I have to rename both the discount block inside the variant mapping and the top-level product discount block, since both read the same discount fields. The description stays "-" here.

Other files need the same treatment. I still need to check any remaining call sites of PriceFormatter.format, the discount model, and the category UI constructor across the project, because a missed one will simply fail to compile. A mapping test should assert two things. First, the formatted productPrice and originalPrice match what the formatter gives for the same amount and currency. Second, the English and Arabic discount label and text land in the right locale slots, so that a label/text swap or an English/Arabic swap does not go unnoticed.